The call sites that hand work to the shared code-dispatched runnable in app.coroutine2 need to move to its replacement. That includes the delayed follow-up after topics load and the background search submissions in the find services. This lets the old dispatcher stop being used here without any change in what runs or when.

When a topics result arrives and both pagers have their new adapters, the observer posts a runnable built from code 5, binding2, result and fragment to the main looper with a 500 ms delay. The animated, moment and memories-color find services submit the same runnable type to their executors with codes 16, 18 and 17. Each code picks a branch inside one class. I want all of these callers on the replacement class in the same package. Editing the old class in place looks simpler, but other callers probably still depend on it, so I switch these sites explicitly instead.

The replacement has to accept the same constructor shape: an int code followed by the caller's arguments. Each code must run the same branch it runs today. The 500 ms main-thread posting and the executor submission, including the RejectedExecutionException handling, stay as they are. The remaining users of the old class still need a look. A test should confirm that code 5 still does the pager follow-up after the delay, and that codes 16–18 still start each service's search.